When the main screen opens, the app never checks whether a newer version exists, so users keep running old builds without ever hearing about an update. The main screen should check for an update each time it is created.

MainActivity's onCreate sets up the tabs and ends after choosing which tab is checked; nothing in it looks for a newer release. The splash screen hands off to MainActivity, or to the guide on first open, so the main screen is where every session settles. It is the natural place to ask. I will construct an UpdateChecker with the activity and then call its static checkUpdate at the end of onCreate. That order probably matters: the constructor likely records the context that the static call then uses. It is a slightly awkward API, and I should check that it does not keep the activity alive after the activity is destroyed.

The check probably looks at connectivity and external storage before it downloads anything. So the Robolectric start run needs an active WIFI network and mounted storage, and the guide's new first-launch branch needs its own test. A test should pin down that the splash still reaches MainActivity on a later launch, and that creating MainActivity with the update check in place does not crash.